The voice/alarm settings help dialog is reached from the Timer tab's voice card, but the settings it explains live in the My tab. Those My tab sections are also always expanded, so the tab is long and hard to scan. The help should be opened from the My tab. Each settings section there should fold behind its header, with only the alarm type section open at first.

Today TimerFragment wires voiceSettingsHelpIcon on the compact voice card to show VoiceSettingsHelpDialog, and TimerTabTest clicks that icon and then the TTS info icon in one test. I'm moving the help to MyFragment's alarmSettingsHelpIcon, so the Timer tab listener and its import go. The Timer test then keeps only the ttsInfoIcon check, is renamed to say it covers just that icon, and drops the VoiceSettingsHelpDialog import. The layout probably still defines voiceSettingsHelpIcon, and I still need to check whether the view should be removed there too.

For folding I reuse ToggleOppoBattery, the toggle already behind the Timer tab's battery sections. I don't write a new expander. Each section starts GONE, and alarmTypeContent is toggled open once. Folded views aren't clickable for a user, so MyTab.click should fail on hidden views. A new MySectionsTest should pin down three things. A section opens on its header with the arrow at 180 and closes again with it back at 0. The type section starts visible. The help icon shows the dialog.